Sign-in requests can leave callers hanging. When the bonus endpoint returns a code other than "0", no callback fires. In one branch of the request method, the loading state also never clears, which blocks later requests. Callers need a definite success or failure every time.

In SignInRequester, the request method guards its work behind a condition, with `loading` presumably set before that check. When the condition fails, it skips the request and never resets `loading`, so the requester probably stays stuck and refuses later attempts. I'll add an else branch that sets `loading` back to false. The bonus response handler parses the JSON and reads `code`. Only "0" reaches `bonusListener.onSuccess`, and exceptions reach `onFailure`. Any other code falls through silently, as the existing comment admits. The UI waiting on the listener then never learns the outcome.

The smallest fix is to add an else branch that calls `onFailure` when the listener is non-null, matching how the catch block already reports errors. I considered passing the code along, but the listener's failure signature takes no arguments, so I'll leave it alone and update the comment. Tests should check that a non-"0" code calls `onFailure` exactly once, that "0" with data still calls `onSuccess`, and that `loading` is false after the skipped branch.